The Samsung billing manager creates its result handler on whatever thread happens to construct it. If that thread has no Looper, construction fails, and if it is some other looper thread, purchase and login results are delivered there rather than on the main thread. Result handling should always run on the main thread, whichever thread sets the manager up, as the Google and Cafe Bazaar billing classes are also being made to do. The file also has to follow the project-wide rename of the purchase logging class to `PayLog`.

Right now `createHandler` builds the handler as `new Handler(new SamsungMessageHandler(this))`, which binds it to the calling thread's Looper. Both `sendRequest` (the failure path, with `arg1` 1009 and an `error_string` in the bundle) and `sendRequestAsync` (the success path, with an `answer` in the bundle) hand their results to `handler.sendMessage`. So `SamsungMessageHandler` runs on the creating thread. If the manager is created off the main thread without a Looper, the Handler constructor throws. The callers should not need to know that.

I could require callers to create the manager on the main thread, or call `Looper.prepare` somewhere. Both push a hidden rule onto every entry point. Passing `Looper.getMainLooper()` to the Handler constructor fixes the delivery thread in one place. It also matches what `GoogleBilling` and `CafeBazaarBilling` switch to. When the manager is already created on the main thread, nothing changes. Otherwise `SamsungMessageHandler` now runs on the main thread, which is probably what it expects if it starts activities or touches the UI, but I still need to check it. `sendRequestAsync` still flushes the log and calls `removePendingPurchase` on the sending thread right after posting, not inside the handler.

Separately, `PurchaseLog` is being renamed to `PayLog` across the billing code, including `VerifyPurchaseTask`, `SamsungBillingActivity` and `BillingMessageHandler`. Here that means `log`, `getInstance().sendReport` and `getInstance().flush` all move to `PayLog`, with the same arguments. A test should create the manager on a background thread that has no Looper and confirm it does not throw. It should then call `sendRequest` and `sendRequestAsync` and check that the resulting messages are handled on the main Looper.